When the password login screen opens with a phone number passed in, the account field ends up showing the cached last-login username instead of that number. The passed-in number should stay in the field. The last-login username should only fill the field when no number was given.

Right now the init code first checks mMobilePhone. If it is non-empty, it puts it into mEtAccount and moves the cursor to its end. After that it always reads "last_login_username" from CacheUtils and calls setText and setSelection again. That second write overwrites whatever the caller passed. When no username is cached, it even blanks the field to an empty string. The old comment noticed this ordering but treated it as intended. The fix is to apply the cached name only when mMobilePhone is empty, and to drop that misleading comment.

I could move the phone block below the cache read instead. But guarding the cache read with TextUtils.isEmpty(mMobilePhone) makes the precedence explicit. It also avoids a pointless double setText, and it leaves the picture check code setup untouched. A test should cover three cases. First, open the activity with a phone extra while a different last username is cached, and check that et_account holds the phone. Second, open it without the extra and check that the cached name appears. Third, with neither present, the field stays empty.